The trip list item view model no longer lines up with the shared types it uses. The analytics manager singleton, the trip's total ding count, and the switcher state and visibility setters on view resources are now reached differently, so the code that builds trip list rows (and the "last trip" row that extends it) does not compile. The rows should compile again and look exactly as before: same ding badge state for driver trips with and without dings, same operator icon, and the same elements shown or hidden for each trip mode.

Right now `TripListItemViewModel` gets its default `AnalyticsManager` through a `getInstance()` call. It works out a driver trip's badge state by comparing `trip.totalDings` to zero, giving `driverNoAlert` when the count is 0 and `driverHasAlert` otherwise. It then casts entries from `viewDelegate.switchers`, `shapes`, `textViews` and `images` to their `Resource` types and calls `setCurrentState(...)` or `setVisible(...)` on each. The ding background, the dings label and the dings count switchers all get the same state ID. The operator icon switcher gets its own ID. The ding container, the "dings" text and the count text are visible only when neither the passenger flag nor the not-a-driver flag is set, and the two icons follow those flags directly.

These call shapes no longer match the shared types. `AnalyticsManager` now exposes its singleton as an `instance` property. `Trip` gives the ding count through a `getTotalDings()` function instead of a property. `Resource.Switcher` has a mutable `currentState`, and the shape, text and image resources have a mutable `visible`. None of this is about row logic. The view model just has to use the new way of reaching the same values.

I'll change the call sites and leave the shared types alone. I could add `setCurrentState`/`setVisible` helpers or a `totalDings` extension property to keep the old spelling, but other callers are already moving to the new form. `LastTripTripListItemViewModel` does the same on its last-trip switchers, and `DrivingScoreViewModel` now writes `thumb.visible = ...` and `switcher.currentState = ...`. Keeping two ways to do each thing would only spread mixed usage. So I assign `currentState` and `visible` directly and call `getTotalDings()`.

Behaviour has to stay the same. The comparison stays exactly `== 0`, so a trip with zero dings still gives the no-alert state and any other count gives the alert state. The visibility expressions keep the same boolean logic, `!passengerIconVisibilityFlag && !notADriverIconVisibilityFlag` for the three ding elements and the plain flags for the two icons. The unchecked `as` casts on map lookups stay as they are: if an element ID were missing from the delegate, the cast would fail just as it does now. I'm not changing that here. The `when` branches that set the flags and `operatorIconSwitcherStateID` stay as they are.

Other files need the same treatment. The subclass `LastTripTripListItemViewModel` needs matching changes to its constructor default and its switcher updates, and it passes the analytics manager through to this constructor. `ElementIds` is renaming several keys to lower camel case elsewhere. I still need to check that the `ElementIds.TripList.TripListItem` members used here keep their current names, though they already look lower camel case. Any other `TripListItemViewModel` subclasses or callers that rely on `AnalyticsManager.getInstance()` as a default probably need the same change.

A test should build a driver trip with zero dings and one with a nonzero count. It should check that the total ding background, the dings label and the dings count switchers all end up on `driverNoAlert` and `driverHasAlert` respectively. For each trip mode it should check that the ding container, the "dings" text and the count text are visible exactly when both flags are false. It should also check that the passenger and not-a-driver icons match their flags and that the operator icon switcher gets the expected state. Checking the same for the last-trip row would catch any slip in the subclass.